In AddDeviceActivity, the helper that registration calls for each device fetched from the repository is named as if it saves the device. What it actually does is ask the device service to connect. The name should match that behaviour so readers don't hunt for a persistence step that doesn't exist.

In startRegistration, repository.getDevice(device) has a doOnNext that calls saveDevice(e). The subscriber then passes each entity to ignoreEntity and sends errors to onRegisterError. saveDevice only forwards to deviceService.connectDevice, and nothing in it stores anything. The name is the whole problem. I'll rename it connectDevice to match the service call, and give the parameter a readable name, entity, instead of e. I considered inlining the service call into the lambda. I prefer keeping a named private method, which stays consistent with how ignoreEntity, onRegisterError and onTimeoutError are split out here.

Behaviour is unchanged. The stream order, error handling and the separate timeout subscription all stay as they are. The method is private, so the only caller to update is the doOnNext lambda in startRegistration. No test needs new expectations, but one that checks each emitted entity reaches deviceService.connectDevice during registration would confirm nothing shifted. I'm also tidying DeviceListActivity's raw List into List<DeviceEntity> alongside this.